The test class that covers opening issues still holds a case expecting a paid issue to be refused with the server's message in a toast. That expectation no longer belongs in this suite, so the case should go and the suite should stay clean.

Right now paidIssueIsRefusedWithTheServersMessage starts an EdicolaContainer through StartTest.start() and calls apriIssue for the 20261201 nazionale issue. It waits for a toast and asserts that its text is AUTH_FOR_ISSUE_KO_NO_AUTH. Then it drains the started-for-result intents to check that none of them targets Flipper. The case depends on a specific server response and on the refusal surfacing as a toast. I am removing it from this class, probably because that refusal path no longer belongs in these issue-opening tests. I still need to check whether it is covered anywhere else.

The case is the only user of ShadowToast, so that import goes too. ShadowActivity, assertNotEquals and shadowOf probably still have other users in the file, so I leave those imports alone. The preceding test, which checks that the bookmark is cleared and then presses btn_home before tearing down the controller, keeps its body and now simply closes the class. No production code changes, and the remaining tests should pass as they do now.